The Google sign-in helper and the shared auth base class call the Google Play services and Firebase APIs through short, unclear names such as i(), a(), b(), Auth.k and GoogleSignInOptions.d_3. Logging across the app also goes through several differently named AppLogger methods: log, debug, logMessage, a, b and error. This makes the sign-in flow hard to read, hard to check against the SDK documentation, and fragile to maintain. The sign-in code should read in terms of the documented SDK calls, and logging should use one consistent call per level. Behaviour must stay the same.

Today the helper signs in by building GoogleSignInOptions from GoogleSignInOptions.d_3. It chains a(webClientId), b(), c() and d() on the builder and adds the Auth.f API to a GoogleApiClient that is finished with b(). The sign-in intent comes from Auth.k.a(client). In onActivityResult, result.c() decides success, result.a() gives the account and result.b() gives the failure text. firebaseAuthWithGoogle passes acct.b() to GoogleAuthProvider.getCredential. handleSignInResult checks task.a() and stores acct.a() into idToken. None of these names say what they do, so every reader has to guess which SDK call sits behind each letter.

The fix is to spell out the documented API at each call site rather than wrap the calls in local helpers. The SDK names are what people search for and compare against the docs, and a wrapper layer would only hide the same unclear calls one level deeper. From how each value is used, I read the builder chain as requestIdToken, requestEmail, requestProfile and then build, on top of DEFAULT_SIGN_IN. On the client I read Auth.f as GOOGLE_SIGN_IN_API, b() as build, i() as isConnected and Auth.k as GoogleSignInApi with getSignInIntent. On the result I read c() as isSuccess, a() as getSignInAccount and b() as getStatus. The credential is built from getIdToken, and the task check becomes isSuccessful. I also update the Javadoc on handleSignInResult so it names isSuccessful instead of task.a(). In handleSignInResult, acct.a() becomes getId(). The field is called idToken, though, so this mapping needs a second look against the account class before I rely on it.

The same problem affects the auth base class. It uses FirebaseAuth.a() for the instance, b() for the current user, a and b for adding and removing the state listener, d() for sign-out and user.a() for the uid. These become getInstance, getCurrentUser, addAuthStateListener, removeAuthStateListener, signOut and getUid. signOut keeps its null check on auth, and removeAuthListener still only acts when a listener was registered.

Logging is the second strand. Call sites use AppLogger.log, debug, logMessage, a and b for debug-level output, and error for errors. I collapse the debug-level ones onto d, with and without a tag, and the error one onto e. This touches the login fragment, the main timeline activity, the alarm handlers, the boot receiver, the ad class, the watchdog service, the result fragments, the video card, the share and app utilities, and the background view. The AppLogger class itself probably has to offer d in both the tagged and untagged forms, plus e, so that these call sites compile. Any remaining callers of the old names need a sweep.

For edge cases, the hosting activity still has to forward only request code 9001, because onActivityResult never checks requestCode. The login fragment keeps that check. A failed result still reaches onAuthFailed with the status text. A failed Firebase task still reports task.toString(). The client is still built inside the try block that posts exceptions to CrashReport.

A test should pin down the outward behaviour. A successful sign-in result should lead to a credential built from the account's ID token. An unsuccessful result should call onAuthFailed and start no Firebase sign-in. A failed task should leave idToken unset, and a successful one should fill it from the account. For the base class, the test should check that the listener is added once and removed on request, and that signOut does nothing when auth is null.